The restriction panels give the bordered container that holds the "Default Value" field an opaque local name: `c2` in most of them, `bdvContainerPanel` in the unsigned-long one. Readers can't tell at a glance what the panel is. I'd like one descriptive, consistent name across all the restriction panels, with no change to layout or behaviour.

In StringRestrictionPanel's constructor, a plain JPanel named `c2` gets a TitledBorder reading "Default Value". It wraps `defaultValueTextField` and sits in the SOUTH slot of the BorderLayout, below `lengthLimitPanel` (NORTH) and `validValuesArrayPanel` (CENTER). The name says nothing about the panel's job. The sibling panels repeat the same pattern: HexBinary, Base64, Boolean and DateTime all use `c2`, and UnsignedLong uses `bdvContainerPanel`. Because they read alike, the rename should be consistent across them.

I'm choosing `defaultValuePanel` because it matches the border title and the field it holds. Each variable is local to its constructor, so a rename can't collide with anything or change what other code sees. I'm not extracting a shared helper for this; that's a bigger refactor than a naming fix. Layout positions, the TitledBorder, and the initial `provideDefaultValueFeedback()` call all stay exactly as they are. Nothing new needs testing beyond checking that the panels still compile and render the same way. I should still grep the remaining restriction panels for any leftover `c2`.